The AP list page that opens from the controller's page has no test coverage for its status tabs or its title-bar back arrow. Nothing checks that the "online" tab lists only the APs the controller reports online, that the "offline" tab lists only the offline ones, that the online tab's label shows the right count, or that tapping the back arrow closes the page. A regression in any of these would go unnoticed. I want a test that drives the page the way a user does, with one online and one offline AP, and pins all four behaviours.

The test class already opens the controller's page through the switch API, waits until the added-AP count in tvJoinNumber reads "1", then taps through to pages such as the AP list and the AP detail. That wait is hard-coded to "1" in openControllerPage. A single-AP account is enough for the existing tests. To test the online/offline tabs I need at least two APs, one online and one offline, so the controller's page will show a different count.

I'll keep openControllerPage() as it is for the existing callers and have it delegate to a new overload that takes the expected added count. The overload waits for that count and asserts it. The sleep after the wait stays the same, because the pages drop a tap within 500 ms of the last one. I could have loosened the wait to "any non-empty count". That would hide a wrong count, though, and the count is a cheap extra check that the second AP really joined.

For the data, I copy the devices in LinkStorage into a new list and add a second AP. Its serial is AP0000033, its name is "Yard AP", and its status is 0. I save the list and have HikCloudDeviceRepository reload from link. The controller's fake ISAPI answer for /ISAPI/Transfers/AP/basicInfo then lists both APs. I build the second one with the existing ap helper and swap "online" for "offline" in its JSON. That reuses the helper instead of adding a parameter for a single case. The swap assumes the helper emits the literal "online". It probably does, and if not, the tab check will fail loudly.

From the controller's page I scroll apStatus into sight, tap it, and build the APListActivity from the next started intent. Then I wait until the recycler has children. The tabs are reached through the TabLayout's first child, the strip, and tab indices 1 and 2 are online and offline. The test taps the online tab and asserts two things: its label reads "Online: 1", and only "Hall AP" is shown. Then it taps offline and expects only "Yard AP". The label's TextView is taken as the tab view's first child. That depends on the tab's internal layout, which is fragile but matches what the user sees.

To read the rows I'll add a small helper, shownNames. It idles the main looper so the recycler lays out after the filter changes, then joins the device_name_item_tv text of each child with a trailing space. It skips children without that view, in case the list has headers or empty-state rows. The trailing space makes the expected strings look odd, but it keeps the helper trivial. An exact match means an AP leaking into the wrong tab fails the test.

Last, I tap the back arrow in the blue title bar, tb_title_bar_left_iv from the widget module, and assert the activity is finishing. That pins that the arrow is wired to close the page. The extra imports are ViewGroup for walking the tab strip and ArrayList for the copied device list. The test changes persisted LinkStorage devices, so I should check whether other tests in the class depend on there being a single AP. That depends on how state is reset between tests, which still needs a look.